The ringtone tests drive the track context menu by building a fake menu item with a hard-coded group id and position and passing it straight to the screen. That never checks what the long-press menu really offers. One test even expects a "device without a phone" toast for an entry that should not appear at all. The tests should choose entries by their visible titles from the real menu, and should confirm that unavailable entries are absent.

Right now `choose(group, track)` in RingtoneTest builds a RoboMenuItem for the track, sets its group id and calls `screen.onContextItemSelected` directly. That skips `onCreateContextMenu` entirely. The test passes whatever the menu actually contains. The numeric group ids are also coupled to internal constants. In the no-phone case, the test currently selects the ringtone entry and asserts the toast "Unable to set a ringtone on a device without a phone". If the menu hides that entry when there is no phone, that assertion describes a path a user can never reach.

The other test classes are moving to shared AppHost helpers. `contextMenuItem(screen, index, title)` builds a real ContextMenu for the row and returns the item with that title, or null. `choose(screen, index, title)` selects it. I'll follow that pattern. The FLAGS array is already indexed by group (ringtone, notification, alarm, with index 0 null), so I'll add a matching CHOICES array of titles: "Set as ringtone", "Set as notification sound", "Set as alarm sound". That way `choose(group, track)` keeps its signature and existing call sites stay unchanged. It becomes `AppHost.choose(screen, track, CHOICES[group])` followed by `AppHost.idle()`, and the RoboMenuItem import goes away.

For the no-phone test, I'll assert that `contextMenuItem(screen, 0, CHOICES[1])` is null instead of expecting the toast. The assertions that no ringtone service started and nothing is pending stay as they are. The titles must match the app's strings exactly, or lookups will silently return null. Probably `choose` asserts the item exists, which should catch typos on positive paths.